In the home feed, blood glucose cards sometimes show the wrong extras. When a card is scrolled off and reused for another log, it can keep the insulin, oral medication or exercise sections from the earlier entry. It can also keep that entry's measurement text colour. Each card should show only what belongs to its own log, so users are not misled about their readings or treatments.

BloodGlucoseViewHolder is a RecyclerView holder that gets rebound to different timeline logs. In the bind method I already reset several views before filling them: contextText, glucoseLevelText and likeIcon are cleared or hidden, and then the BloodGlucoseInfo from EventContent is applied. insulinLayout, oralLayout and exerciseLayout are not reset there, though, and neither is measurementText's colour. The bind logic further down probably makes these sections visible and tints the measurement for out-of-range values only when the data calls for it. A recycled holder then carries the previous state over to a log that lacks those fields, or whose EventContent is null.

The fix matches the existing reset-then-fill pattern. I hide the three layouts and restore the measurement colour before the EventContent check. For the colour, a hardcoded default would drift from the XML and lose state-based colours. So in the constructor I capture measurementText.getTextColors() as a ColorStateList, right after findViewById and before any tinting, and reapply it on every bind. The later branches still need a look to be sure they set the layouts to VISIBLE explicitly, not just leave them alone. A test should bind a holder with insulin, oral and exercise data and an abnormal reading, then rebind it with a plain log, and check that all three layouts are GONE and the colour matches the original.